The article screen code no longer lines up with the helper classes it relies on. It still builds its restart callbacks, list-content lambdas, card content, orientation updater, playback handler and element-group content under class names that don't match the classes the project now defines, so the screen code probably doesn't compile. It should refer to the existing classes for each of these spots, with the same arguments and behavior as today. Recomposition, list rendering, orientation handling and video playback must keep working exactly as before.

The screen functions here follow one pattern. Each composable ends by taking the restart scope from `composerImpl.s()`. If the scope is non-null, it stores a freshly built object in `endRestartGroup.d` that captures the original parameters and the `changed` flags. Several bodies also create remembered lambdas inside a `composerImpl.I()` / `d0(...)` block: the article list content, the broadcast list content and the video playback handler. Others wrap content in `d0.f_2.b(key, ..., composerImpl)`, such as the count card content and the text-frame element group. Every one of these sites names a concrete class: `ArticleContent`, `ArticleListContent`, `ArticleItemLambda`, `BroadcastListContent`, `ContentResult`, `CountCardContent`, `CountCardRestart`, `ScreenOrientationLambda`, `ElementGroupContent`, `VideoPlaybackHandler` and `ContentElementRestart`.

These names no longer match the classes the project provides. The helpers probably carry different names now, and this file was left pointing at the old ones. The fix is to retarget each construction site at the class that actually implements it: `LayoutLambda`, `ListLambda`, `ScreenContentWrapper`, `LazyScreenLambda`, `ComposableWrapper`, `SpacedIconContent`, `ComposeAction`, `RecomposeUpdater`, `ScreenContent`, `ContentLambda` and `ComposeWrapper`. I'd rather update the references here than rename the helpers back. Other code may already depend on the current names, and touching only this file keeps the change contained.

What matters is that each replacement takes the same arguments, in the same order, as the old constructor call. I won't reorder or drop anything. `LayoutLambda` still gets the snackbar state, the resolved view model, both navigation callbacks, `changed` and the trailing `0`. `ComposableWrapper` keeps `changed` first, then `0`, then the state and callbacks. The trailing integers look like discriminators that pick which body a shared class runs, so they must survive unchanged.

The orientation composable needs particular care. It builds its restart object in two places, with `0` on the early return when `activity` is null and `1` at the normal end. Both must map to the same `RecomposeUpdater` class, or one path would re-invoke the wrong logic. The same applies to `ContentLambda`, which is built with a trailing `0`.

A few other details need checking. The local variable types in the remembered-lambda blocks, `listLambda` in both list bodies, must change along with the constructor. Otherwise the declaration and the instance disagree. The playback handler is cast to `s7.n_2` right after it is remembered, so I still need to confirm that `ContentLambda` implements that interface. If it doesn't, the cast fails at runtime instead of at compile time. I also need to confirm that `SpacedIconContent` and `ScreenContent` satisfy whatever `d0.f_2.b` expects. The group keys `317127307` and `273349409` and the composer bookkeeping stay as they are, so composition identity doesn't shift. The comments about not fetching the view model again and about the handler being remembered once still hold, since the captured arguments don't change.

For verification, the first bar is that the file compiles against the current helper classes. Beyond that, a test should force recomposition of the article screen and confirm that it re-invokes with the same view model instance rather than fetching a new one. It should check that the list content renders the same items and that the count card still invokes `onClick`. It should run the orientation composable both with and without an activity, so each discriminator path re-runs correctly. Finally, it should drive video playback in a content element and check that the remembered handler still reports analytics through the callback captured on first composition.